The pending-profile class that holds unsaved edits types the birth date as `g_2`, imported from `n.d.a`. It is unclear what that type is, so anyone touching the edit-profile flow has to guess what kind of value the date of birth is. The field, its getter and setter, and the constructors should plainly say the value is a calendar date without a time, using the standard date type. Neighbouring code that reads or passes this date should use the same type, so the profile editor stays readable and consistent.

PendingUserProfile stores `dateOfBirth` as a nullable `g_2` and exposes `getDateOfBirth` and `setDateOfBirth` with that type. The full constructor takes it after `city`, the masked constructor passes it through, and the no-argument constructor hands in a `(g_2) null` cast. Nothing in the class explains what `g_2` is. Other code treats the same `n.d.a` types as dates: in DateRange, `h_2` values call `T()`, and the check message there reads "start.toLocalDate()". So `g_2` is probably the ThreeTen backport's LocalDate. Here it is only stored and returned, never operated on.

The fix is to import `org.threeten.bp.LocalDate` and use it everywhere `g_2` appears: the field, the accessor pair, both constructor signatures and the null cast in the default constructor. I could leave the class alone and only add a comment, but the unclear name would still spread to every caller. A wrapper type would be worse, because callers such as the date picker expect a plain date. Using the real type is the smallest change that makes the signature explain itself. The masked constructor's defaulting logic and the 131071 mask in the default constructor stay exactly as they are.

Callers have to move in step, or they will no longer compile against the new signatures. ProfileFieldsBuilder reads `userInfo.getDateOfBirth()` into a local and passes it to `DatePickerItem`, so that local becomes `org.threeten.bp.LocalDate`. DateRange switches `g_2` to LocalDate and `h_2` to LocalDateTime in the same pass. I still need to check that the user-info model, `DateOfBirthProperty`, `BirthDateSetter` and `DatePickerItem` use LocalDate too. If any of them still declares `g_2`, it has to change along with this class.

A test should show that a LocalDate set through `setDateOfBirth` comes back unchanged from `getDateOfBirth`. It should also show that the no-argument constructor leaves the date of birth null, leaves the education list empty, and sets both remove flags to false.